Several profile callbacks, such as the view consumer and the view-adding helper, declare local ints set from RealProfileFragment.DEFAULT_INDEX and never use them. They add noise and unused-variable warnings, and they hide what the code does. They should go, with no change in behaviour.

In ProfileViewConsumer.invoke, both the non-null branch and the null branch assign RealProfileFragment.DEFAULT_INDEX to a local (i, i2) that nothing reads. The static helper that clears the container and adds the view does the same. Each branch then only works on getViewBinding().container. It either makes the container visible and posts the add, or it removes all children and sets the container to GONE. Reading a static constant into a dead local has no visible effect, as long as reading DEFAULT_INDEX does nothing more than return a value. That is probably true, but I should confirm it on the fragment class before deleting anything.

The same dead pattern appears in the other profile, face-code, quick and hero-list callbacks, so I clear them all in one pass and leave no mix. I don't remove DEFAULT_INDEX itself, because other code may still use it. A test should pin down that a non-null view makes the container VISIBLE and later leaves that view as its only child, and that null empties the container and sets it to GONE.